The vote screen and several other screens call a grab-bag of helpers (reading ints, doubles, strings, URLs, nested objects and arrays from JSON, writing values back, showing and dismissing the loading dialog, inflating layouts) through a class named `a` imported from the AdColony SDK package. This ties ordinary app logic to an ad vendor's internal class, which may change or disappear with any SDK update, or if the SDK is removed, and it makes the code hard to read. The helpers should come from the app's own utility code, with behaviour unchanged on every screen.

Right now FrgVote imports `com.adcolony.sdk.a` and uses it everywhere. It reads `lv`, `vote_cnt`, `point`, `vote_dttm_remain`, `last_no`, `artist_no`, `amount_ticket_ad` and `point_amount`. It pulls `data` and `list_data` out of responses, stamps `rank` onto each row with `puts`, and bumps the vote counters after a vote. It also opens and closes the progress dialog around every Retrofit call and inflates `header_vote` in `findView`. The name `a` says nothing about what it is, and it lives in a third-party ad package. So the fragment's JSON handling and dialog handling depend on a class the app does not own and cannot rely on across SDK versions.

The fix I want is to route all of these calls to `CommonUtil` in `com.solvira.mytrot_gain.util`. That is the app's own utility class, and other screens already point at it or are moving to it as well. I could wrap the SDK class in a thin adapter. But that keeps the dependency and only hides it, so I would rather call the app's helper directly. I also prefer this to inlining `optInt`/`optString` at each call site. That would touch the same lines but change null and default handling in dozens of places, and some call sites pass a default while others do not. Keeping the same method names and argument shapes makes this a mechanical substitution whose meaning I can check once, in the helper.

That check is the real risk. Every overload FrgVote uses has to exist on `CommonUtil` with the same semantics. The getters are `getInteger` with and without a default, `getDouble` with and without a default, and `getString` with and without a default. Then there are `getStringUrl`, `getJSONObject` on both an object key and an array index, `getJSONArray` and `puts`. The dialog helpers are `show(context, null)` and `show(context, null, false)`, where the third argument keeps the vote dialogs from being cancelled. Then `dismiss` and `inflate`. I need to confirm each of these against the helper's implementation rather than assume.

Missing and null input matters here. If `getJSONArray(data, "list_data")` returns null for a missing key, `listData.length()` throws. If it returns an empty array, the clear-then-populate path still runs. The replacement has to match whatever the current helper does. The same goes for `getInteger(data, "last_no")` with no default, and for `getDouble` with a `-1` default feeding the ad prompt. `dismiss` must tolerate a dialog that is already gone, because it is called in both `onFailure` and `onResponse`. The banner path relies on `getStringUrl` giving something Picasso can be guarded against when empty. The favorite pinning reads `no` and `artist_no` as ints and compares them, so integer parsing of string-typed values must also agree.

The same import swap has to happen in the other files that use `a`: AtvMore, AtvEventPP, the AtvMore$55 handler and probably more. Otherwise the build still drags in the SDK class. AtvMore drops the import without adding one, so it probably already imports `CommonUtil`, and that is worth confirming. Afterwards I should search the project for any remaining `com.adcolony.sdk.a` import so nothing is missed.

A test should pin down the helper contract rather than the screens. It should cover defaults for missing keys on int, double and string reads, integer reads of numeric strings, `getJSONObject` by index past the end, and `puts` overwriting an existing key. A check of the vote list handling would also help. Ranks should be assigned 1..n before the favorite is copied to the top, and a single vote should raise `vote_cnt`, `vote_cnt_week`, `vote_cnt_month` and `my_vote_cnt` by the count spent.